The helper package has two names for the same device-version check: callers use `DeviceUtils2.isHoneycombOrLater()` while a `DeviceUtils` class also exists. This is confusing and duplicates code. Every caller should use the single `DeviceUtils` helper, with no change in behaviour.

In `ThreadDetailFragment2`, the message-loading code imports `com.jalrolix.mocha.helper.DeviceUtils2` and calls `isHoneycombOrLater()`. If it returns true, the code runs `LoadMessagesTask` on `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it falls back to plain `execute()`. Many other classes make the same call, though BitmapCache and the feed fragment branch on it for alpha and scrolling rather than for an executor, including BitmapCache, ContactManager2, AccountManager, StickerManager and the forward-thread and feed fragments. So this is a package-wide rename of callers, and editing one file would not be enough. The ending "2" does not explain how the class differs, which is unclear.

I am changing only the import and the class name at each call site, and leaving the branching exactly as it is. Moving these checks to a direct `Build.VERSION.SDK_INT` comparison is possible, but it is a larger change. What I still need to confirm is that `DeviceUtils` has a static `isHoneycombOrLater()` that returns the same result. After that, I need to search the project for leftover references to `DeviceUtils2` before it can be deleted. No new test is needed beyond a build that compiles and a check that tasks still start.